Screens that open the in-app webview pass bare numbers such as 1010117 or 1010102 to say which page to load. Nobody can tell which page a number means, and a typo silently opens the wrong page or none. The calls should say which page they mean by name.

In this activity, three handlers open WebviewActivity with a bundle whose "BUNDLE_DATA" int is a raw code. The badge mission handler sends 1010117. The about and condition handlers both send 1010102. WebviewActivity probably switches on that integer to decide which content to load. The meaning of each value lives only in that receiving switch, so the callers give no clue what they open. The same pattern repeats in BaseActivity, MyVouchersActivity, MemberMaintainActivity and RegisterProfileActivity.

I want named constants defined on WebviewActivity itself, next to the code that reads them. That way sender and receiver share one definition. I prefer that to scattering per-caller constants or an enum, because it keeps the int extra as it is. Here 1010117 becomes TYPE_BADGE and 1010102 becomes TYPE_CONDITION, used for both about and condition. Each constant must keep exactly its old value so that behaviour does not change. WebviewActivity's switch should probably use the same constants, and that still needs a look. A test should check that each caller still opens the same page as before.